FIXBackgroundViewHolder_ViewBinding claims to implement Unbinder but never provides unbind(), and it finds its thumbnail view through an oddly named helper that is not part of ButterKnife's public API. It should build against the real library and release its view reference when unbound.

Today the constructor stores the target and assigns mImgThumb through b_2.a(source, R.id.imgThumb, ...). The name is unclear, and it is not the ButterKnife internal helper that binding classes normally use. The class also ends without unbind(), so the Unbinder contract is unmet. I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType with the same id, description string and ImageView.class. That keeps the "field 'mImgThumb'" message for a missing view. The sibling bindings, such as the app, album, calendar, shopping and setup ones, need the same treatment. Where a field is a plain View, findRequiredView is the right call instead.

For unbind() I'll follow the standard ButterKnife shape rather than invent one. It takes the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and clears mImgThumb. A test should check that unbind() clears the field and that a second call throws.